The helper that reports the result of a contact update no longer fits the reshaped update reply, where the contact now sits under the profile fields, or the moved response-state classes. Saved edits must still reach the contact screen, with errors carried along.

Today reportHsUpdateResult takes an ApolloResponse of UpdateContactMutation.Data. It pulls the contact from update.contact?.contactFields and imports BooleanResponse from requeststate. The mutation reply has been restructured so UpdateContactMutation's reply is shaped like the one for UpdateMlsContactMutation: a payload holding updateContact, whose profileFields wrap a fragment.Contact. BooleanResponse now lives in the state package, like the other view-model helpers. So I change the parameter to UpdateContactMutation.UpdateContactPayload, read the contact from update.profileFields?.contact, and fix the import. I keep the function's behaviour the same: any update payload goes to handleContactUpdate with binding null and response.errors, even when the reply carries errors, and only missing data or a missing updateContact reports false.

One edge case: when profileFields is null, handleContactUpdate gets a null contact, as it did before when contact was null. Other callers of this helper probably need to pass the new payload type, and that still needs a look. A test should check three things: a payload with a contact and errors reaches handleContactUpdate with those errors, null profileFields passes null, and a missing updateContact reports false.